The load use-case factory that builds AndroidLoad, along with several sibling factories, refers to its dependency-injection types through unclear short names: za.a_2, wa.a_2, f9.i0_2, and xa.c_2 with a method called e. That makes it hard to see what is resolved, under which qualifier, and from where. I want these factories written against the readable Koin scope, parameters holder and string qualifier types and the coroutines dispatcher type. The resolved bindings, their qualifiers and their argument order must stay exactly as they are.

LoadUseCaseFactory implements Function2 over za.a_2 and wa.a_2 and builds AndroidLoad from eight positional calls to factory.e. Two of those calls are qualified through c_2: "default_dispatcher" for the i0_2 dispatcher and "ad_req" for GetRequestPolicy. The rest pass null. The comment in the factory also names i0_2. None of these names says what it is, so a reader can't easily check that the right binding is requested. I plan to use the real types throughout: Scope and ParametersHolder in the Function2 signature and the invoke parameters, CoroutineDispatcher for the dispatcher, StringQualifier for the names, and get instead of e. I'll also update the comment so it names CoroutineDispatcher.

I could hide the opaque names behind typealiases and leave the call sites alone. I'd rather use the library types directly, so the compiler checks each call against the real Koin signatures and the code reads like ordinary Koin. Probably get has the same KClass, qualifier and parameters shape that e is called with now, but I need to confirm that when compiling.

The risk is in the details, not the types. The argument order has to keep tracking the AndroidLoad constructor. The qualifier strings must stay exact, because "ad_req" is a different binding from the "other_req" policy that SendPrivacyUpdateRequestFactory uses. The same rename has to go through InitializeAndroidBoldSDKFactory, AndroidRefreshDefinition, TransactionEventObserverDefinition, HandleGatewayAndroidAdResponseFactory and the other factories, or the build mixes the two vocabularies. A test should resolve AndroidLoad from a module that has distinct "ad_req" and "other_req" policies and check that the "ad_req" one and the "default_dispatcher" dispatcher are the ones injected.